Two problems in the bookmakers screen's view model. First, each call to load bookmakers with sign-up offers starts a new stream collector, and the old ones are never stopped, so repeated refreshes pile up collectors that all push into the login state. Second, the check for whether every preferred bookmaker is loaded passes when only one preferred code is present. Repeated loads should leave a single active collector, and the check should pass only when all preferred bookmakers are present.

Right now getBookmakersWithSignUpOffers launches a coroutine in viewModelScope and throws the Job away. The inline comment admits the consequence: every call leaves another collector on getBookmakerStream running until the scope ends, and each one writes into mutableLoginState. loadJob already exists, but it belongs to the other load path. If I reused it, a sign-up-offers call would cancel a normal load and the reverse, which is probably unwanted. So I'll give this path its own signUpOffersJob, cancel the old one before launching, and store the new one. I'll update the comment to match. A test should call the method twice against a fake stream and check that only one collector is still receiving emissions.

hasAllPreferredBookmakers says "all" in its name, but it ends with selectedBookieCodes.any. That returns true as soon as one preferred code is found in selectedBookmakers. Switching to all fixes it. The guard in front keeps its behaviour: it still returns true when nothing is loaded or the preferred list is null or empty. all on a non-empty list is well defined. Tests should pin three cases: partial presence returns false, full presence returns true, and an empty preference list returns true. Callers that relied on the lenient result may now take a different branch, and those probably need a look.